Several transformation rules assign a looked-up stereotype to a temporary variable solely to null-check it once. The same pattern sits around a one-use boolean for the sortable option. This clutters the code and leaves imports that then go unused. Tidy these checks so they read directly, with no change in behaviour.

In Class2BeanRule, when a dependency supplier is a UML Class, the code stores supplier.getAppliedStereotype(Messages.tableStereotype) in st2 and only tests it against null before building a MappedTo. The variable is never used again, so I can test the call result inline. Once st2 is gone, nothing else in this file seems to use the Stereotype import, so it should go. The compiler will confirm that. The same one-use temporary shows up in Model2WebprojectRule (screen stereotype) and Class2ItemListRule (bean stereotype), and I'll inline those as well. Class2ItemListRule also drops its Stereotype import.

Property2ItemRule is different. There st is reused in prop.getValue, so it stays. Only the boolean b goes away, and the Boolean is unboxed directly in the if. That still throws if the value is null, exactly as the old cast did, so behaviour is unchanged. A test should pin down that table, screen and bean suppliers still map the same way as before.